The rule screens handle two amount edge cases that no test covers. A rule made from a transaction of amount zero must still send its amount condition with the same sign an expense's would, so the rule matches the transactions it was built from. An amount condition that the user adds and then clears must be left out of the saved rule rather than sent as an empty or zero value. Add tests that drive the real screens through to saving, so that a later change cannot quietly break either case.

The existing tests in this class already go through the whole flow. They open `RuleActivity` from a transaction detail or from the member settings row, fill in the create page, press `btnNext` twice and then `btnComplete`. After that, `waitFor` watches the captured `rules` requests and the test checks their JSON fields. I want the new cases built the same way, not as unit tests of a request builder. That way I need no assumptions about where the sign flip or the empty check lives, and the tests keep holding if that logic moves. This change touches only this test class.

The first case is the sign for a zero amount. Zero is neither income nor expense, so the code has to choose a direction, and the natural one is to treat it like an expense. I plan to record a 0 spend named 贈品 with the `spend` helper, open its detail and tap `tvRule`. Then I add an amount condition with `tvAmountAdd` and type 100 into the `edtConditions` inside `vAmountRule`. The test asserts that `amount_eq` goes out as -100. If zero were treated as income, the value would stay positive, so this assertion catches a wrong branch on a zero comparison. I am assuming the default operator is equality. I should confirm it lands in `amount_eq` and not in `amount_lt` or `amount_gt`.

The second case is a cleared amount field. A rule probably needs at least one real condition before it can be saved, so I first add a word rule: open `vWordBg`, choose 包含 from the dialog, type 午餐 and confirm from the toolbar menu. That follows the pattern of the existing word-rule test, including the throttle sleep before the dialog. Next I add the amount row, set its field to an empty string, name the rule and finish. The assertion must accept both ways of leaving the condition out. Each of `amount_lt`, `amount_gt` and `amount_eq` must be either missing or JSON null, so I write it as `get(it)?.isJsonNull ?: true`. An empty string parsed to 0 and sent as `amount_eq: 0` would then fail the test, and that is the bug I want to block.

Both tests wait on the rule name before asserting. The `rules.singleOrNull()` check also makes sure exactly one request went out, so a double save from the create flow would be noticed too.